When the TTS server answers with something that isn't audio, such as a JSON error body, the downloaded file stays in the cache and can be taken for a valid clip later. Overlapping background playback calls can also step on each other. Only real audio should stay cached, and background playback should run one at a time.

Right now the response handler sets isAudio from the content type: types starting with "audio/" count, and so do "application/" types other than "application/json". Before it acts on isAudio, it returns early when newKey no longer equals currentKey, so a superseded request reports no error. The comment says the file stays in the cache then. But that early return happens whatever the content type is. A JSON error body written to ttsFile is left behind, and a later lookup by the same key would probably treat it as cached audio.

I'll delete ttsFile whenever isAudio is false, before the currentKey check, so both the superseded path and the current path drop non-audio files. Superseded requests that did return audio keep their file, and I'll reword the comment to say that. Putting the deletion only in the error branch would miss the superseded case.

Separately, I'll make playInBackground synchronized so two background threads can't run speak at once. The cost is that later calls wait behind the one in progress. A test should check that a JSON response leaves no cache file, whether or not the request was superseded, and that an audio response is kept.